The promotion "more" filter panel stopped building after the shared filter base view, the bottom button widget and the form elements changed their public API. The house "more" panel and the generic more-filters view are being moved to the new API at the same time, and this panel needs the same treatment. Its behaviour must not change. Reset clears only the on-screen choices and emits nothing. Confirm publishes the form values, notifies subscribers, closes the panel and saves the confirmed choices. Reopening brings back the last confirmed selection.

Today the panel calls the filter base view with two arguments, the current activity and the layout. It wires the reset and confirm actions by reaching into the bottom button's lessButton and mainButton and attaching click listeners to them. It sets the result through a value property and, in onOpen, restores each element's saved selection by assigning to its choice property. The base view's constructor now takes a third argument. The bottom button now offers its own click hooks for the less and main actions. Value and choice are now set through setter calls rather than property assignment. So none of these call sites compile any more.

I could keep fetching the inner buttons and attaching listeners to them. ContractDetailActivity still does that through getMainButton() and similar getters. For a plain reset and confirm pair, though, setOnLessClick and setOnMainClick fit better, and the sibling filter views use them. Keeping the panels aligned makes them easier to maintain. For the new constructor argument I pass 0. I still need to check what it means in the base view and that 0 matches the behaviour the two-argument form had.

The order inside the confirm handler has to stay exactly as it is. setValue runs before valueChangeSubject.onNext, because subscribers receive the view and read its value. helper?.hide(false) runs after that. Saving the confirmed choices comes last, so that onOpen restores only what was confirmed. The reset handler still calls only resetChoice on each nullable element and emits nothing. A test should check three things. Reset produces no emission. Confirm emits a view whose value equals the form's values. Closing without confirming, then reopening, shows the previously confirmed selection again, including when some elements are null.